When the RPC manager has no mgw gateway server configured directly, it is supposed to fall back to the stored gateway map in the "light_gwserver_map" setting and take the "mgw" entry's server and app secret from it. Today that fallback does not work: even when the stored map holds a valid "mgw" entry, the manager can end up with no gateway address, or crash with a null pointer, because the stored value is not what it actually reads. Requests to the mgw gateway should work from the stored map alone, and a map with no "mgw" entry should leave the gateway unset without crashing.

In the fallback branch, when gwServer is empty, the manager reads the JSON from "light_gwserver_map" and hands it to Gson with LightRequestHelper.gwBeanMap.getClass() as the target type. That parses into a raw map whose values are probably Gson's generic tree maps, not GwBean objects. The parsed map then goes unused apart from a null check: the code calls LightRequestHelper.gwBeanMap.get("mgw") and dereferences the result straight away with getAppsecret() and getServer().

That static map is filled only when LightRequestHelper's getConfig has already run. If it has not run, the lookup returns null and the branch throws, even though the JSON just read holds the entry. If it has run, the code works only by accident and ignores what it just parsed. The fix is to read from the map that was parsed and make it hold real GwBean values.

I will parse with a TypeToken for HashMap<String, GwBean>, the same form getConfig uses, type the local as Map<String, GwBean>, and take "mgw" from it. GwBean has a no-argument constructor and plain server and appsecret fields, so Gson can fill it in. The guard becomes "map not null and map.get("mgw") not null", so a stored map without that entry simply leaves gwServer empty. Then the existing !TextUtils.isEmpty(gwServer) check skips building gwUrl and gwHost. I could instead call LightRequestHelper.getInstance().getConfig() to fill the static map and keep reading from it. But that ties this path to shared static state and to whatever else getConfig does. A local parse has no side effects and only depends on the setting it just read.

Edge cases: the JSON may be the literal null, which gives a null map and is covered by the guard. An "mgw" entry may lack a server, leaving gwServer empty so the URL block is skipped, or lack an appsecret, leaving appSecret null, which callers may need to handle. Malformed JSON would make Gson throw. I still need to check whether the surrounding method catches that, because it behaves the same way today. In the host extraction, a server with a port keeps the existing substring up to the ":".

Alongside this, the Tools helpers used here have unclear names: a for pulling the host out of a server address, d for URL-encoding a parameter, and a and b again for the two signature builders (form-encoded and raw body). They are taking descriptive names in the Tools class: extractHost, urlEncode, buildSignature and buildRawSignature. Every call site in this file has to follow, in both gwHost computations and in both request builders. The arguments stay exactly as they are, and I need to check that the renamed methods keep their old behaviour. Any other callers of the old names elsewhere in the project still need a look.

A test should store a "light_gwserver_map" JSON with an "mgw" entry that has a server with a port and an appsecret, leave gwServer unset and the static gwBeanMap empty, and check that gwUrl is the server plus GATEWAY_PATH, gwHost is the host without the port, and appSecret matches. A second case stores a map without "mgw" and checks that nothing throws and the gateway stays unset. A signing test that compares against a known signature would confirm the renamed Tools calls give the same output as before.